The view binding classes, ActivityComposeNoteBinding among them, put each constructor signature and each `new ...Binding(...)` return on one very long line. They are hard to read and review and exceed a normal line width. They should wrap to a conventional width, with no change in behavior.

Today the public constructor of ActivityComposeNoteBinding takes rootView, image, message, scrollView, toSpinner, toolbar and username all on one line. The bind method's final return statement passes the same arguments in one equally long line. Several sibling classes have the same problem, some far worse: ActivityActivityEditorBinding and ActivityWorkoutEditorBinding carry twenty-odd parameters. That makes side-by-side review and line-width checks painful. The fix is purely about layout. I wrap the parameter list after a comma whenever the line would overflow, and give continuation lines a four-space extra indent. The return call wraps the same way.

I deliberately keep the parameter order, types, @NonNull annotations and the (LinearLayout) rootView cast identical, so callers and bytecode are unaffected. I also apply the wrapping consistently across all the binding classes rather than only this one. Nothing behavioral needs testing. Compiling confirms the signatures match, and the existing binding inflation should behave exactly as before.